The explore screen's site list ignores screen density for its row margins. SiteAdapter's marginStartDp, marginTopDp, marginEndDp and marginBottomDp are named and documented as dp, but they are applied as raw pixels. On high-density screens the rows therefore sit too close together. The margins should scale with the display, as dp values do everywhere else.

Today the SiteAdapter view holder casts the row's layoutParams to RecyclerView.LayoutParams and passes each Dp-named margin straight into setMargins. Its own comment says setMargins takes pixels, yet the values are not converted. A margin requested as 8dp becomes 8px, which on an xhdpi screen is only half the intended spacing. Each side falls back to the current marginStart/marginTop/marginEnd/marginBottom when no value is given, and that fallback is already in pixels, so it stays as it is. I'll convert only the provided values, using the project's existing getDp extension and truncating with toInt(). I'll also correct the comment.

A density-pinned Robolectric test in ListAdaptersTest should lock this down. Under @Config(qualifiers = "xhdpi") the density is 2, so a SiteAdapter built with marginTopDp = 8 should produce a first row whose RecyclerView.LayoutParams.topMargin is 16. Under the current pass-through the value would be 8. That needs imports for SiteAdapter and Config in the test.